The person collection screen has no test for its shop tab. Existing tests check that opening the collection with a chosen tab lands on the right ViewPager page and shows the expected content, but nothing covers what happens when someone opens the collection straight to the shop tab. We want a regression test showing that routing to the shop tab selects it and that its embedded Youzan browser loads the shop's collection page. Without it, a broken shop tab could ship unnoticed.

The existing test in this class starts CommunityTestServer, resets ARouter, initialises RouterManager, and calls CommunityRouterProvider().startPersonCollection with a user id and a tab index. It then captures the started Intent from the application shadow, builds CommunityPersonCollectionActivity with it, checks ViewPager.currentItem, and waits for expected text to appear. I want to follow the same route for the shop tab, passing 7L and 8L and expecting currentItem to be 8. That index is my inference about where the shop tab sits, and I still need to check it against the tab list.

The shop page shows no text I can match. It hosts a YouzanBrowser, so I need to check what that browser loads. My plan is to wait until findViewById<YouzanBrowser>(R.id.view) returns something, since the fragment probably inflates late. Then I take browser.view, cast it to android.webkit.WebView, and read lastLoadedUrl through Robolectric's shadow. Comparing it against YouZanManager.withBaseUrl("/collect") ties the test to the same URL builder the production code probably uses, rather than a hardcoded host. I still need to confirm the fragment really builds its URL that way, and that R.id.view is the browser's id.

One edge case is the cast. If the Youzan SDK's X5 build wraps a non-system WebView, the cast fails. In Robolectric the underlying view is probably the stock WebView, but I should check this when the test runs. The test needs no production code changes, only the new imports for WebView, YouZanManager and YouzanBrowser. It should pin down both the tab selection and the exact URL the browser loads.